The static fields that hold the lock screen's five notification slots have misleading names. The field called "slot index" actually stores the notification id. The one called "key" stores the tag, and the one called "tag" stores the API 21 key string. The "current" fields used to cancel a notification are crossed in the same way. Anyone reading or changing the cancel path, or writing tests against these fields, is easily misled. Each field should be named for what it holds: id, tag and key. Behaviour must stay exactly the same.

The receiver fills five slots from the posted notifications. For slot i, `slotIndexN` gets `n.getId()` and `notifKeyN` gets `n.getTag()`. On API 21 and up, `notifTagN` gets `n.getKey()`. The comment even says older versions "leave notifTag unchanged", which only makes sense because the field holding the key happens to be called "tag". The cancel branch works the same way. On lollipop and above it passes `currentTag` to `cancelNotification`, and that field actually holds the key. Below 21 it passes `currentPackage, currentKey, currentSlot`, which are really the package, the tag and the id. So the code is correct, but every name except package is wrong. Nothing is broken today. Still, the next person to touch this will very likely "fix" it the wrong way round.

The cause is that the names were assigned to the wrong values. The slot number is already stored in `hasNotifN`, so the "slot index" name on an id is redundant and misleading twice over. The cleanest fix is to rename rather than reorder. I want `notifIdN` for the int from `getId()`, `notifTagN` for `getTag()`, and `notifKeyN` for `getKey()`. On the activity side, `currentSlot` becomes `currentId`, and `currentKey` and `currentTag` swap meaning. I could instead leave the fields and rearrange which getter feeds which, but then the names would still be wrong wherever they are read. The simple way to keep behaviour identical is to rename every read and write together.

Because `notifTagN` and `notifKeyN` both exist today with the wrong meaning, this is a swap, not a plain rename. That makes it easy to get half-way and silently cross the values back. I need to follow each value from source to use. `getTag()` goes into `notifTagN`, then through `setCurrent` into `currentTag`, and ends up as the middle argument of the three-argument `cancelNotification`. `getKey()` goes into `notifKeyN`, then into `currentKey`, and ends up as the single argument on API 21 and up. `getId()` goes into `notifIdN`, then into `currentId`, and ends up as the last argument. The comment about older versions should then say `notifKey` is left unchanged.

In the activity, I have to rename the field declarations. The calls in `dismissNotification` for all five slots need new argument names. `setCurrent` needs its parameters renamed and reordered to (id, tag, key, package) so the call sites read naturally. Those parameters are positional strings, so I must check that each call passes tag and key in the new order. If I swap one without the other, both values become strings of the wrong meaning and nothing will fail to compile.

Beyond these files, anything else that reads these statics will fail to compile once the old names are gone. That is helpful here: the compiler will find every leftover use. The exception is `notifTagN`, `notifKeyN`, `currentTag` and `currentKey`, which keep existing with new meanings, so code still using them will compile but read the wrong value. I probably need to search for every use of those four names by hand and check each one.

In the existing test, the assertion on slot 2's id moves to `notifId2`. The cancel test sets the key of the first notification before sending "cancel", so it must now set `currentKey` instead of `currentTag`. It should still show that only one active notification remains, which shows the key really reaches the API 21 cancel path. A check that `notifTagN` holds the tag and `notifKeyN` the key after posting would pin the swap down further.